In AccessibilityAwareBox's Content, any caller that supplies some optional parameters loses them. When the defaults block runs, every parameter is reset to its default, including color, text style, size, the start and end paddings, the host and the animate flag, even those passed explicitly. Explicit arguments must survive, and only the omitted ones should get defaults. This also has to hold when the composable restarts and recomposes.

Today Content takes the composer plus the `changed` and `changed1` masks. When it does not skip, it assigns all seven defaults unconditionally: colorDefault, textStyleDefault, sizeDefault, startDefault, endDefault, effectiveDefault and animateDefault. Nothing records which parameters the caller left out, so the function cannot tell a supplied value from a missing one. That is the cause. I will add an Int `default` bitmask parameter. Each default assignment will be guarded by the bit at `1 shl` that parameter's position: 4 for effective, 8 for color, 16 for animate, 32 for textStyle, 64 for size, 128 for start and 256 for end. The skip path when `changed and 1` is set and defaults are still valid stays as it is. Guarding each assignment separately matters because rememberIconLayout and the token lookups will then only run for omitted parameters.

The restart lambda re-enters Content under the same group key. It must pass the same `default` along with `changed or 1` and `changed1`, or a recomposition would rebuild explicit values as defaults. Every call site of Content also needs to compute and pass the mask, and that still needs a look. Calls that skip rememberIconLayout change the order of remembered slots, which are positional. I should check that this stays consistent across recompositions with the same mask. Tests should pass an explicit color and padding with the matching bits clear and assert they are kept. They should leave other parameters out and assert those get defaults. They should also force a restart and confirm both stay the same.